The icon class hard-codes interaction-state numbers: it stores content under 7 and 129 and tests and toggles focus with a bare 1. Readers have to know the state encoding to tell which state each number means, and a mistyped value would go unnoticed. Please replace these literals with the framework's existing named state constants. Behaviour must stay exactly the same: the same states get content and focus toggles the same bit.

Today the constructors call setGraphicContent with the literal 7 for the single-image forms and 129 for the selected image. isSelected masks getInteractionState() with 1, and the focus gained and lost branches flip that bit with activeState ^= 1 before calling setInteractionState. The comments already explain that 129 is 128 | 1 and that the low bit marks focus, which shows the numbers mean nothing on their own. The state constants are probably reachable here through HStaticIcon's state interface: ALL_STATES, FOCUSED_STATE and FOCUSED_STATE_BIT. I still need to confirm they resolve without a new import and that their values are 7, 129 and 1.

I'll swap each literal for its constant in place and leave the logic alone. The XOR toggle still depends on the branch guard knowing the bit's current value, so ^= stays. Rewriting it as |= or &= ~ would be a behaviour change outside this task. Defining private constants in this class would duplicate the framework's own names, so I'll use the inherited ones. The comments that mention 128 and 129 stay as worked examples, which still read correctly.

A test should pin the behaviour, not the source text. The one-image constructors should give the same content in all three basic states. The two-image constructor should return the selected image for the focused state. Sending focus gained and then lost should move the state from 128 to 129 and back, with isSelected returning true and then false. A null selected image should still leave the focused slot empty, so the look falls back to normal.